The panel-switch click handler won't compile. In the branches for lists larger than 5 and larger than 10 items, it assigns long delay values to the `savedStarCount` and `hopeVersion` fields of the rate-us dialog. Those assignments should compile and keep the same timing values, so that switching panels runs the same animation durations as before.

In both long-list branches of PanelSwitchClickListener, I read a long constant into a local: `PAGE_DELAY_MS` into `j`, and `CYCLE_DURATION_MS` into `j2`. I then assign that long, or that long divided by the list size or by 2, straight to `savedStarCount` and `hopeVersion`. The short-list branches assign `STEP_DELAY_MS * size` and half of that to the same fields, and those compile. So the fields are probably `int`, and the failure is the implicit long-to-int narrowing, which Java rejects. A wider `STEP_DELAY_MS` would break the else branches too.

I'll fix it with explicit `(int)` casts in these two places. I'm not widening the fields to long, because that would reach into the dialog and every other reader of them. I'll do the division in long before casting. The delay constants should be small millisecond values, so truncation is probably harmless, but their values still need a look. A test should check that more than 5 items gives `PAGE_DELAY_MS` and `PAGE_DELAY_MS / size`, and that more than 10 gives `CYCLE_DURATION_MS` and half of it.